The batch info screen has three problems. Amounts read from the batch data are formatted through float, so large minor-unit values can show wrong cents. If the user leaves the screen while a batch request is still running, the result handler touches a view that no longer exists and the app can crash. Fetching the batch again keeps the old records in the list, so entries are duplicated. Amounts should be exact, late results should be ignored quietly, and each fetch should show only fresh records.

Right now the 0x81 and 0xDF04 amounts are turned into text by dividing getValueInt() by 100f and formatting with "%.2f" under Locale.US. A float has only about seven significant digits, so a big integer count of minor units loses precision before it reaches the format. Dividing by 100d keeps the math in double, which holds any int exactly, so the two decimals are right. Switching to BigDecimal would also work, but it is more than a display string needs.

The handler case 1 dismisses mProgressDialog and then goes on to showMessage, which passes getView() straight to Snackbar.make. If the fragment's view has been destroyed, getView() returns null and the call fails. I'll bail out of case 1 once the dialog is dismissed if there is no view. I'll also put the same null check inside showMessage, because it may be called from other paths too. Dismissing the dialog first still makes sense in both cases. A fuller fix, like removing pending messages in onDestroyView, is probably worth a look, but the guards are the smallest change.

Records are added to items using batchNum++, and batchNum starts at 0, so the record where batchNum is 0 is the start of a fresh read. Clearing items at that point drops the earlier results. This relies on batchNum being reset to 0 before each fetch, which I still need to confirm. Tests should cover a large amount value formatting exactly, two fetches in a row giving no duplicates, and a result arriving after the view is gone not crashing.